The row type that keyboards are built from needs to be renamed to KeyboardRow. Code that builds embedded sub-keyboards, tracks key presses, or scales rows for the shift mode should all use that name. At the same time, the embedded keyboard's test and composable should run against the real main activity again instead of a plain activity. The keyboard's layout and behaviour must stay exactly as they are.

Today the embedded layouts build every sub-keyboard out of KeyRow values. That covers the letter rows, the sign groups chunked by SIGNS_PER_ROW, and the trailing row of function keys, each at ROW_HEIGHT. The class is also the element type of Keyboard.rows, of the list KeyTracker.track receives, of CapitalizedKeyboard's rows and getRows, and of scaleVertex and the loop that calls it. Renaming the data class to KeyboardRow therefore touches every one of those signatures. In this file it is only a matter of swapping the constructor calls and the return type of letterRows. The fields (weight, keys) and the Iterable over ButtonType stay the same, so row.copy in scaleVertex and any iteration over rows keep working. I prefer a plain rename over keeping a typealias for the old name, because a leftover alias would leave two names for one concept.

Separately, the embedded keyboard block reads the main activity through LocalMainActivity, and that line and its import are currently commented out. I'm restoring them. That means the test has to build MainActivity with Robolectric and provide it through CompositionLocalProvider, or the consume call would have nothing real to read. The test should still confirm the block composes and responds after idling. Any other callers of the old row name across the project still need a look.